If a user picks a local video for a post, or records one, and taps publish before the upload has finished, the post goes out without the video. A recorded video's thumbnail may also be sent as if it were a picture. Publishing should wait for the upload to finish. Until then the user should be told the video is still uploading, and nothing should be posted.

The publish handler in IntroducedActivity already refuses an empty post. After that check it goes straight on to hide the keyboard, build the tag ids and send. It does not look at whether a chosen video has its server URL yet. A local pick sets localPath before localvideoUrl comes back, and a recording sets videoPath before videoUrl comes back. So an early tap builds the post with an empty video URL, and the video is silently dropped. For a recording, the thumbnail probably still rides along as an image. I'll add a guard right after the emptiness check. If either path is set while its URL is still empty, it shows the toast "视频尚未上传完成" and returns. This is simpler than queueing the publish until the upload callback fires or disabling the button across every upload path. It also matches how the emptiness check already reports problems. A post with no video at all stays unaffected because both paths are empty.

In the test class I'll pull the setup of localVideoIsUploadedAndPublished into a helper, pickLocalVideo. It writes the temp clip, composes the post and clicks the first list item, then returns without waiting. The existing test keeps its waitFor(uploaded) before publishing. A new test publishes right away. It asserts the toast text and that the server's "dynamics" table has the same size as before, so nothing was posted.